In the sports circle search screen, pulling up to load more does not show the next page. It never fetches, and a later search replaces the list instead of adding to it. A fresh search text should also start again from the first page. Users need to reach results past the first page.

Right now onLoadMoreCommand in SportsSearchMode only increments page. No request goes out until the next showCommentList call. Even then, onResult always clears clockObservableList, so page 2 or later replaces what is shown. The page counter also never resets. A new search text after some scrolling would ask for a later page of the new query. The fix has three parts. Load more calls showCommentList(searchMsg) right after page++. showCommentList resets page to 1 whenever msg differs from the stored searchMsg. The response clears the list only when page is 1. An empty later page still only toasts, and an empty first page still shows the no-data state.

The test pins this down with 31 matching circles, split three per owner except the last owner, who has one. The first query should show 30, since the request limit is 30. A pull-up at the end should append to 31. Typing a longer text that matches only 翻页圈3 and 翻页圈30 should show exactly 2, which proves page went back to 1 and the list was cleared.